The trophy detail fragment reads its cursor with raw column numbers: 1 for the name, 2 for the description, 3 for the achieved flag, and 4 and 5 for the unlocked and locked image names. This happens both when it refreshes the UI and when it builds the share intent. Those numbers silently depend on the trophy loader's projection order, so any reordering of the projection would show the wrong text or image without any error. The fragment should read each value by a name tied to that projection, so the projection and its readers cannot drift apart.

Right now refreshUI pulls every field from mTrophyCursor by position. getInt(3) gives the achieved flag, and it counts as achieved when the value equals 1. getString(1) is the name and getString(2) is the description. getString(4) or getString(5) gives the drawable name, passed to BacUtils.getDrawableResId depending on the flag. share() repeats getString(4) for the image and getString(1) for the title. The only record of what these numbers mean is a comment listing the columns. That comment lives apart from the projection in TrophyCursorLoader, so nothing keeps the two in step.

I want to switch every access to named indices on TrophyCursorLoader.PROJ_FULL: NAME, DESCRIPTION, ACHIEVED, IMAGE_FK_ID and IMAGE_LOCKED_FK_ID. Putting the indices next to the projection means a reorder only has to be handled in one place. I could call getColumnIndex with column-name strings instead, but that does a lookup on every call and still depends on matching strings. Local constants in this fragment would just copy the same fragility. The same approach is going into the annals fragment (AnnalListCursorLoader.PROJ_FULL) and the trophy list fragment (TrophyListCursorLoader.PROJ_LIST), so this keeps things consistent. The constants need to exist in the loader with values that match its projection, and I still need to check that the values are 1 through 5 as the old code assumed. If they are, behaviour stays the same.

Nothing else about the logic changes. The null check on the cursor, the equals-1 test and the choice between the two images all stay as they are. The column comment in refreshUI will become redundant and is worth updating. A test should load one achieved trophy and one unachieved trophy. It should then check that the name, the description and the right drawable are shown, and that the share intent carries the name and the unlocked image.